In a group's device list, tapping a freshly added device does not clear its "new device" marker the way the home list does, so the badge can linger. Opening a device from either list should clear that marker the same way.

In the group detail fragment, both click paths cast the PendingStatus looked up in deviceMap to LocalDeviceBean and call setPending(false) before opening the device. That call probably only touches the inherited pending state, not the new-device flag. The presenter's home-list clicks call setNewlyAdded(false) instead. LocalDeviceBean now keeps a single newDevice flag with isNewDevice and setNewDevice, so I switch both fragment calls to setNewDevice(false) and do the same in DeviceListPresenter. That keeps one name for "newly added" across callers rather than keeping separate setters in sync.

Both fragment branches must still run only after the null and isClickAllowed checks, and the second branch still returns early when a click is refused, so the flag stays set. A Tapo item with no deviceMap entry stays untouched. Other callers of setPending and setNewlyAdded on LocalDeviceBean need a look. A test should pin down that an allowed click clears isNewDevice and a refused click does not.